The sensor and time client adapters each keep their own copy of the pending-request bookkeeping: registering, failing, cancelling group handlers and matching replies. This duplication means a fix to one does not reach the other. The matching logic should live in one place.

SensorAdapter keeps its own synchronized unicastCallbacks and multicastCallbacks lists. It also has its own addCallback, a private failed that logs and removes the entry, and the rest of the matching. TimeAdapter probably mirrors this. I am moving all of that into a generic base class parameterised by request and response type. The base class can only read what it needs from a request through a common interface: app key index, server address, source addresses (null for a single element), handler, and isGroupRequest. SensorClientRequest already has those accessors, so it only needs to declare that it implements the interface. TimeClientRequest does the same.

The model-specific part stays in each adapter as the abstract matches method, plus getClient, which becomes a protected override. I prefer one shared interface over having the base class take accessor lambdas, because the request classes already expose these getters.

I still need to check that the accessor signatures match exactly, including the Set<Integer> type and Object handler, and that the callback types line up with the generic ClientCallback. Tests should pin three things. A unicast request is answered once and then removed. A group request keeps receiving replies. Removing a group handler cancels only the first matching entry, with TASK_CANCELED.